Several fields of the shared game state carry names that say something other than what they hold. The level number is stored as `wingSpeed`. The "a game is running, offer Resume" flag is `gameOver`. The fairy's coordinates are `coins` and `hitCount`. Win, loss and level-complete flags appear as `bonusUnlocked`, `hintShown` and `tutorialDone`. This makes the hint screen, the reset code and the save/load code misleading to read and easy to break. The fields should be named for what they mean. Gameplay must not change, and existing saved games must still load.

The hint canvas chooses its pages with `switch (owner.gameData.wingSpeed)`, with cases 1 to 3. Its own comment has to explain that this switch "picks the level from wingSpeed". The name is plainly wrong, and I expect other places read it the same way. The key -6 reset is worse. For level 1 it sets `gameOver = true` while starting a fresh game. The main-menu code reads that same flag to decide whether to show "Resume", so the value really means a game is in progress. The reset also writes 34 into `coins` and 3 into `hitCount`. `keyPressed`'s comment says `coins` is what paint uses as the fairy's y, so these are position values, not a coin count or hit count.

The cause is simply bad names on public fields of `GameSettingsStore`, which every screen reads and writes directly. I will rename them by meaning: `wingSpeed` to `level`, `gameOver` to `gameInProgress`, `coins` to `fairyY`, `hitCount` to `fairyX`, and `leftHanded` to `falling`. The three end-of-round flags `bonusUnlocked`, `hintShown` and `tutorialDone` become `gameWon`, `gameLost` and `levelComplete`. The unsaved `debugMode` and `showFps`, which the down key toggles, become `diving` and `climbing`. I considered keeping the fields and adding comments or accessor methods instead. But the existing comments already work around the names, and accessors would still leave raw field writes scattered across the reset and loader code. Renaming the fields fixes the problem where it starts.

The main edge case is persistence. Record 3 is read in a fixed order: score, the in-progress flag, paused, level, then the ints and booleans. Only names change, not the read or write sequence, so existing stored records still decode to the same values. I must keep every `readInt`/`readBoolean` in place while renaming its target. I also need to keep the comments on the layout accurate, for example "falling fourth and levelComplete last". The writer's doc comment mentions `gameOver` and `coins` by name and needs the same update. I need to be careful to rename `gameOver` to the meaning it actually has. A mechanical rename to something like `finished` would turn the reset's `true` and the loader's default `false` into statements that look backwards.

In this file I change the level switches in paint and `showNotify` and their comments, plus the header comment. In the -6 handler, both the level-1 branch and the branch for other levels get the new names. The assigned values and the order of statements stay exactly as they are.

Beyond this file, the rename has to reach `GameSettingsStore`, the MIDlet's load and default-setting code and its `resumeAvailable` comment, and `FairyCanvas`. In `FairyCanvas` that covers `stopGame`'s comment, `loadLevelImages`'s level switch, `keyPressed`'s guard on the three end-of-round flags, and the down-key handler. Any other reader of these fields, such as the game loop that moves the fairy by `fairyY` or the win and loss screens, still needs a look. If I miss a reference, the build will catch it, since the old names will no longer exist.

A test should pin down that nothing observable moves. Saving and then loading should produce byte-identical records and identical field values. A record written before the rename should load into the expected fields. Hint pages and `hintCount` per level should be unchanged. After key -6 on level 1, the state should hold the same values as before: in progress set, lives 6, y 34, x 3, tokens 140, best times 220. The main menu should still show "Resume" exactly when a game is in progress.